Fragments talk to their host activity or parent fragment by sending bare integer message codes: 3 from the screensaver to hide itself, 0 and 2 to 7 around the settings screens, 2 and 3 in the storey and room pages. A reader cannot tell what a number means without opening the receiving handler. It is easy to send the wrong code, or to break a sender silently when the receiver's numbering changes. Every sender should refer to a named code that the receiving side owns, so the intent is readable and the two sides stay in step.

The screensaver's keypad listener, now called `OnClick`, also needs a clear lower-camel-case name.

In the screensaver fragment, one anonymous View.OnClickListener handles the ten digit keys and the delete key. It is stored in a field named OnClick, which reads like a type name, not a field. When the entered code matches Global.getScreensaverPassword(), the fragment calls MainActivity.mCurrentActivity.mHandler.sendEmptyMessage(3). The 3 means "hide the screensaver view" only because of how MainActivity's handler switches on it. The same habit of sending bare numbers appears in the settings fragments, the password fragment and the storey and room fragments. Comments such as "Codes 2 to 6 name the target page" show that readers already need help to follow it.

I plan to have each receiving side declare its own named constants: MainActivity, SettingActivity, ControlPageFragment and PasswordFragment. Each sender then uses the constant of the handler it talks to. I put the constants on the receiver, not in one shared holder, because each handler owns its own numbering. A shared table would suggest that codes are unique across handlers. Several collide on purpose: 3 means one thing to MainActivity and another to SettingActivity. The values must stay exactly the same, so that MainActivity.HIDE_SCREENSAVER_VIEW is still 3 and the switch statements keep matching. arg2 in SettingPasswordFragment stays a plain 1 or 0 for now. The comment above it still explains those values.

While I am in this file I rename the keypad listener field to numberClickListener and update all eleven setOnClickListener calls. In SettingSkinFragment I rename the unused Handler parameter of getInstance to handler. Neither rename changes behaviour. Tests should confirm four things: a correct screensaver code still dismisses the screensaver, a wrong code still shows the error toast and clears the entry, each settings row still opens its own page, and tapping a storey or a room still goes to the right view. A check that each constant equals the number it replaces would catch any shift in values.